In the AI photo style picker, tapping a style highlights its row, but the style's name then disappears. The highlighted row's background and its name text are drawn in the same primary colour, so the label can't be read exactly when the user is confirming their choice. The selected row should stay highlighted, and its name should stay clearly readable against that highlight.

In StyleAdapter's bind logic, the selected branch sets the row background to colorPrimary and then sets nameText to the same colorPrimary. The unselected branch uses a transparent background with darker_gray text. So the bug is simply matching colours in the selected branch. The comment there explains why both branches set both colours: holders are reused, and a recycled row would otherwise keep an old highlight. I'll keep that structure and only change the selected text colour to android.R.color.white, which contrasts with the primary fill. I won't touch the background or add a new colour resource. White on primary is the usual pairing, though whether it reads well against this app's primary probably deserves a quick visual check.

In AiPhotoTest I'll add a Robolectric test. It builds ObtatixActivity and clicks the first style row in ai_view_pager. It then measures and lays out the parent RecyclerView so the rebound holder for position 0 is current, and re-fetches that holder's itemView rather than trusting the old reference. The test pins down two things. The row's ColorDrawable background is not transparent, so the highlight is applied. The itemName TextView's current text colour differs from that background colour, which is the exact regression being fixed. That needs imports for ColorDrawable and TextView.